The component initialization in DaggerAppComponent stores the Tamara service provider in a throwaway local variable first, then passes that local to the repository factory. It reads awkwardly and hides that the repository gets the component's own field. Make it a direct, readable field use without changing behavior.

Right now the initializer wraps AppModule_ProvideTamaraServiceFactory in DoubleCheck.provider, keeps the result in a local named provider, assigns that local to provideTamaraServiceProvider, and hands the same local to CheckOutRepository_Factory.create along with appExecutorsProvider. It is the same object either way. But the comments promise that the repository gets "the component's single executors and service", and the local makes a reader check that it really is the field's value.

I'll assign the DoubleCheck provider straight to provideTamaraServiceProvider and pass this.provideTamaraServiceProvider to the repository factory, the way appExecutorsProvider is already passed. Order matters: the field must still be set before the repository factory captures it, which the existing comment says. If the order flipped, the factory would capture null. A test should pin down that the repository's service is the very instance the component exposes, and that repeated lookups return that one singleton.